The base server address is picked from the "api_url" preference by the same inline array lookup in several places: the service generator, the static map URL builder and the client. This is duplicated and easy to get out of sync. Callers should get the selected base URL from one shared place, so that any future change to how the server is chosen happens once.

Right now ServiceGenerator.createService indexes VinciClient.apiUrls with PreferencesStore.getDefault().getIntOrZero("api_url") and passes the result to the Retrofit builder. StaticMapBuilder.appendParams repeats the same lookup to prefix the staticmap URL, and VinciClient builds its own service the same way. VinciClient is the class that owns apiUrls, so I am giving it a public static getBaseUrl that does the lookup, and every site calls it. That is better than keeping a second copy of the expression in ServiceGenerator, and better than having callers reach into the array themselves. After the change, this file no longer needs the PreferencesStore import.

Behaviour stays the same. The index still comes from getIntOrZero, so it defaults to 0 when the preference is not set. The existing comment in VinciClient warns that the stored value must be 0 or 1, or the array access throws, and that is still true because I am only moving the lookup. A test should set "api_url" to each valid index and check that createService and the static map URL both use the matching apiUrls entry.